The default image decoding and loading helpers in CvTools, and the test that calls loadImages, pass a bare literal 1 as the read flag. Its meaning is only hinted at by a comment. Use the named OpenCV colour-read constant so the intent reads directly and cannot drift from the library's definition.

Today the one-argument overloads fromBytes, loadImage and readImage each forward to their flag-taking variants with the integer 1. Only fromBytes carries a comment explaining that the value decodes as 3-channel colour. The test loadImagesSkipsMissingFile calls loadImages with 1 as well. That literal matches OpenCV's IMREAD_COLOR, so replacing it with Imgcodecs.IMREAD_COLOR is intended to keep behaviour the same while documenting itself. The fromBytes comment then becomes redundant and I can drop it. Introducing a local constant in CvTools would just duplicate what Imgcodecs already exposes.

The test should use the same constant so it mirrors the production default. The skip-missing-file behaviour it checks, a count of 1 when one path is missing, does not change. Other call sites in the project that pass a bare 1 as a read flag probably exist and still need a look.